Body temperatures in Celsius are truncated to whole degrees. A 101°F reading shows and is saved as 38°C instead of 38.3°C, and the statistics screen reports the minimum and maximum Celsius values as whole numbers. Celsius should keep one decimal place wherever it is shown or stored, because a fraction of a degree matters clinically.

Today the Fahrenheit-to-Celsius conversion probably casts or rounds down to an int. The confirmation screen shows and saves "38" for 101°F, and the records list shows "36°C", "38°C" and "37°C". The database helper's getMinBodyTempValueC and getMaxBodyTempValueC return integers, so the statistics screen can only show whole degrees. I want one decimal place throughout: 98°F becomes 36.7, 101°F becomes 38.3, 100°F becomes 37.8 and 212°F becomes 100.0. I will format with a single decimal rather than store the raw double, so that the saved strings stay short and display cleanly.

The min and max Celsius queries have to return doubles. They must keep comparing numerically, because as text "100.0" sorts before "36.7". The statistics view needs to format those doubles with one decimal. The tests should pin down the confirmation text, the stored string, the record rows, the statistics min and max, and the numeric ordering with decimal values.